When pictures are loaded for editing, the bitmap size set in the Pissarro launch config is not respected consistently. Pictures should load at the configured size when one is given, and at screen size otherwise, so output resolution matches what the integrator asked for.

BitmapUtils already has scaling helpers, such as the one that post-scales a matrix and calls Bitmap.createBitmap, but it has no single place that decides what size a picture is loaded at for editing. Callers probably work out a target size on their own, most likely from the display metrics, and so ignore the BitmapSize in PissarroSdk's config. I'm adding one static helper, getLoadedBitmapSize(Context), that every loading path can share.

The helper returns the config's BitmapSize only when it is non-null and both width and height are greater than zero. In any other case it builds a BitmapSize from the display metrics' widthPixels and heightPixels. That way a half-set config, such as a zero height, never produces a degenerate decode target. The callers that compute their own size still need to be found and changed to use this helper. A test should cover three cases: a null config size, a size with a zero dimension, and a valid size. Only the valid size should come back unchanged.